The binding classes for our dialogs, list items and activities implement and call a project-local view-binding interface and child-lookup helper. These live under several unrelated package names: viewbinding, binding and o1. This split means the bindings don't line up with the standard AndroidX view-binding contract, which other code and libraries expect. For the risk-statement dialog binding, I want it to implement the standard AndroidX ViewBinding interface and resolve its children through the standard lookup. Its behaviour must stay the same, so a missing child is still reported the same way.

DialogRiskStatementBinding wraps a CardView root and exposes a confirm button plus three TextViews: the statement, its colour text and its title. Today it implements RootViewBinding from a local viewbinding package. Its bind method walks the ids in a labelled missingId block, calling ChildViewLookup.findChildViewById for each one and breaking out on the first null. That leaves id pointing at the absent view for the error that follows. The only problem is which contract it belongs to. The local types duplicate what androidx.viewbinding already provides, and sibling bindings import copies of them from other packages.

I'll switch this class the same way as DialogPromptBinding, DialogStatementBinding and the others. It will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I considered keeping the local interface as an adapter over the AndroidX one. That would leave three differently named copies in place, so the direct swap is cleaner. The lookup order stays btn_confirm, tv_risk_statement, tv_risk_statement_color, tv_risk_statement_title, which fixes which id the error names when several are missing. The explicit casts stay too; they're harmless, because the AndroidX helper is generic.

I still need to check that getRoot matches the AndroidX signature, and that the androidx viewbinding dependency is declared in the build. After that, the local interface and helper can probably be dropped once no file imports them. A test should inflate the layout and check that all four fields are non-null and that the root is the CardView. It should also remove one child and check that bind throws naming that id, and that the first missing id in order is the one reported.